On the search screen, when the query changes (a typed search, then a tag tapped, then a short query), the horizontal rows for paged results and the search sections are meant to jump back to their first item. For those rows this does not happen. The lookup for each row's inner list does not reach it, so the row keeps its old scroll offset or the reset fails outright. The user then lands mid-row on stale content. Every visible result and section row should start at its beginning after each new query, as the EPG row already does.

When the query changes, the fragment walks the outer `recycler` and asks `findViewHolderForAdapterPosition` for each section's holder. The position is worked out from `hasTopSection()`, `hasLiveSection()` and `hasEpgSection()`. It then looks up the nested `RecyclerView` inside the holder's `itemView` and calls `scrollToPositionWithOffset(0, 0)` on its `LinearLayoutManager`. Every branch looks up the nested list by `R.id.recycler`. That matches the EPG holder, but probably not the other holders. The `PagedListHolder` row names its list `R.id.recyclerView`, and the `SearchSectionViewHolder` row names it `R.id.search_section_list`. So for those rows `findViewById` either finds nothing that can be reset, or returns null. In that case the `.layoutManager` access fails before the safe cast gets a chance to help.

The fix is to use the id each holder's layout really declares. For `PagedListHolder` that is `R.id.recyclerView`. For both `SearchSectionViewHolder` lookups it is `R.id.search_section_list`. `EpgSectionViewHolder` keeps `R.id.recycler`. I could instead add an accessor on each holder that returns its inner list. That would be sturdier against future layout renames, but it touches the holder classes for what is only a wrong id. The call sites already follow one pattern, so keeping that pattern with the right ids is the smaller step. I still need to check the layouts to make sure these two ids are the ones the holders inflate.

The position arithmetic and the `as?` casts stay as they are. A holder that is not laid out still comes back null, so an off-screen section keeps its offset, as the comment says. Both `SearchSectionViewHolder` lines are gated on `hasEpgSection()` rather than on a section check of their own. That looks odd and deserves its own look, but it is outside this fix.

A test should run the sequence that exposes the problem. It types "Lighthouse" and waits for "The Lighthouse Keeper". It taps the "Drama" tag and expects both "The Lighthouse Keeper" and "Northern Winds". Then it sets the input to "Ke" and expects "Drama" shown while "Northern Winds" is gone. That pins down that each step shows what the screen should give, with no failure during the reset.